The pause-ads overlay tests duplicate the setup for starting a VOD item. One helper always starts content whose timeline carries a single static pause ad. The test for a stream with no pause ad of its own cannot reuse it, so it repeats the whole sequence inline: building the timeline, the stream, and the metadata, resolution, stream-info and timeline-update events. Any later change to how content is started has to be made in two places, and they can drift apart. The tests should share one way to start content with whatever pause ads each case needs, and keep their present behaviour.

The helper `playContentWithPauseAd` does two jobs. It builds a `NonLinearAdData` of type "pause", whose impression and complete beacons and PNG image all point at the local mock server. It then wraps that ad in a `Timeline` for "d-1" spanning 0 to 600_000 ms, with a `TimelineData` that returns the ad list and session id "sps-1". After that it drives the player observables to start the item and gives the timeline back. The two tests that need a pause ad call it. The test whose stream has no pause ad builds the same timeline with `emptyList()`. It then creates a DASH `StreamInfo` and emits `ContentMetadataEvent`, `PlaybackInfoResolutionEndEvent`, `StreamInfoEvent` and `TimelineUpdatedEvent` itself.

The cause is that the ad is fixed inside the helper. The only thing that differs between the cases is the list of non-linear ads on the timeline. I plan to split the helper along that line. A `staticPauseAd()` function builds the ad, and `playContent(pauseAds)` starts content whose timeline exposes exactly the list it is given. Callers that want the ad pass `listOf(staticPauseAd())`, and the no-ad test passes `emptyList()`.

I could instead add a boolean flag to the existing helper, or give it a default argument. Passing the list is more direct and reads clearly at each call site. It also leaves room for a later test with a different or second pause ad, without another flag. Keeping the ad in its own function matters because it refers to `server`. It has to be built while the test runs, after the mock server has an address, not when the class is set up. Building it at the call site keeps that timing the same as now.

Before I replace the inline block, I need to confirm that the rest of the helper emits the same events in the same order. That means the same content metadata for "video-1", the same `Playable`, the same DASH stream on "http://127.0.0.1/v.mpd", and a `TimelineUpdatedEvent` with 600_000. I expect it does, since the inline block looks like a copy of it. Any difference would quietly change what the no-ad test checks, so I will compare them rather than assume. The timeline id, range and session id stay as they are, and so do the assertions and the range and pause events that each test emits afterwards.

On edge cases: the `TimelineData` object now returns the passed list rather than a list built inside the lambda. Since `getData` is a lambda over an immutable list argument, calling it repeatedly still gives the same contents. The empty list behaves just like the earlier inline `emptyList<NonLinearAdData>()`, and Kotlin infers the element type from the parameter, so no explicit type argument is needed. No production code changes. The doc comments move to describe the two new functions: one for the ad with its image and beacons on the local server, one for starting a VOD item with the given ads.

What the tests should pin down stays the same. With one static ad, a pause inside an ad break shows nothing until playback is back in content. A pause in a chapter asks to show the overlay and fires the "/pa/imp" beacon. With no ad on the timeline, the overlay does not appear. I will run the suite afterwards to check that all three tests still pass. That shows the shared setup is equivalent for both the ad case and the empty case.